The helpers in ComposeUtils (background, collectAsState, bindCreateDestroy, derivedStateOf, mutableStateOf and the text-direction mapping) guard their inputs with Intrinsics calls named only e, f and d. A reader cannot tell which check is which, whether a parameter or a returned value is being checked, or how these relate to the standard Kotlin null checks used elsewhere. The null checks should read as what they are, matching the standard Kotlin runtime names the surrounding code is moving to, with no change in when or how they fail. That makes the helpers easier to review and keeps them consistent with neighbouring files.

Right now every null guard in this file goes through one-letter methods on Intrinsics. e is used on incoming parameters: the modifier and shape in background, the flow in collectAsState, the calculation in derivedStateOf and the policy in mutableStateOf. d is used only in the text-direction switch, right after reading a TextDirectionHeuristics constant and before returning it, so it checks a value the code produced rather than a caller's argument. f appears once, on the function argument of bindCreateDestroy. The three are plainly different checks, but the names say nothing about that.

The same renaming is going on around this file. Other classes are moving from gw.Intrinsics to kotlin.jvm.internal.Intrinsics, from fw.Function1 to kotlin.jvm.functions.Function1, and from stdlib.core.Unit to kotlin.Unit, and their calls are becoming checkNotNullParameter and checkNotNullExpressionValue. This file should match. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and f becomes checkParameterIsNotNull. I still need to check which Intrinsics class this file imports. If it is the short-named one, the import has to change too, or the new names will not resolve.

I considered folding f into checkNotNullParameter so there is one parameter check everywhere. I am not doing that. f is a separate method from e, and the honest reading is that it is the older parameter check. The two probably differ in which exception they throw on null, so merging them could quietly change what callers of bindCreateDestroy see. Keeping three distinct names maps each call one to one and preserves behaviour. Whether to drop the older check can be decided later, on purpose. Likewise, I am not changing d to a parameter check just because the strings look like names. LOCALE, RTL and the rest label expression values, and the expression-value check is the right fit.

Nothing else in these methods changes. background still builds its brush from the color and reads both inspector infos from e1_2.a_5. collectAsState keeps its composer.f(2062127072) call and the mask bit that picks h_2.c, and the comment about the paired L calls still holds. bindCreateDestroy still invokes f immediately with a binder wrapping CreateDestroyBinderLifecycle. derivedStateOf still returns a fresh l0.x_2 on every call. mutableStateOf still returns a ParcelableSnapshotMutableState. The switch keeps its mapping: 0 to LTR, 1 to RTL, 3 to FIRSTSTRONG_RTL, 4 to ANYRTL_LTR, 5 to LOCALE, and 2 or anything else to FIRSTSTRONG_LTR. The message strings passed to each check, such as "$this$background", "<this>" and "shape", stay exactly as they are, because they are what a failure reports. The other odd identifiers, like o0_2 and t_2, are unclear, but renaming them is out of scope here.

Some edge cases need care. The lookups in the switch should never return null in practice, so the expression check there is a guard that should not fire. Parameter checks fire when a caller, probably Java code, passes null. bindCreateDestroy checks only f and never lifecycle, and I am keeping exactly that coverage rather than adding a check. Any other file in the project that still calls the short names needs the same treatment, and I will search for leftover Intrinsics.e, .d and .f calls once this file compiles.

Tests should pin behaviour, not spelling. Passing null as shape to background, as the flow to collectAsState, as calculation to derivedStateOf, as policy to mutableStateOf, or as f to bindCreateDestroy should throw the same exception type as before, and the message should carry the same parameter name. The text-direction mapping should return the listed constant for each case, including the default branch for an unknown value. Two calls to derivedStateOf should still produce distinct objects.